The auto-harvest popup still compiles against the old package layout. It imports ImageBuilder, ProgressBarBuilder, GameContext and ActionHandler from bare `factory`, `game` and `event` packages, and it implements the old handler method name. The rest of the codebase has moved to the `app.*` packages, renamed the progress-bar builder, and renamed the action callback. This popup needs to follow the same conventions so the project builds and its events are still dispatched.

AutoHarvestPopup implements ActionHandler by overriding handleAction(Actor, String, int, Object). It builds its AnimatedProgressBar through ProgressBarBuilder, with background "pb_loading", knob "pb_loading_full", range (8, 8), initial value 0, position (0, -160) and z-order 1. Sibling popups such as LoadingOverlay, LevelUpPopup and AchievePopup now import from app.factory, app.core.GameContext and app.event.ActionHandler. They build bars with SliderBuilder and override handleEvent with the same signature. This file still points at the old names, so it probably no longer compiles, and its @Override on handleAction would fail against the renamed interface method.

I'm doing a straight rename that matches the siblings. I'm not adding an adapter or a delegating handleAction, because the other popups show the convention is simply handleEvent. The bar's configuration stays identical. Only the builder class changes, and I still cast its result to AnimatedProgressBar as LoadingOverlay does. The switch body, including the "show"/"hide" handling of the HUD actor, stays untouched. I still need to check whether this file calls handleAction internally anywhere else, as LevelUpPopup and LoadingOverlay did, and rename those calls too. A check should confirm the file compiles, that the progress bar renders with the same range, and that "show" and "hide" events still reach the popup through the renamed method.